The matches screen for an alert still uses an old-style ListView with its own adapter, row layout and click handling, and it works with the domain JobOffer type instead of the data-layer one. It has drifted from the rest of the app's offer listings. I want it to show matches in a recycler list backed by the data-layer offers. Tapping a match must still open the detail screen with the ids of every listed match, in list order, and the tapped position. The empty-state view must still appear when an alert has no matches.

Today `MatchesListingActivity` looks up `R.id.matches_list_view` as a `ListView`. It fills it with a `JobOfferListingAdapter` over `row_job_offer`, backed by a `matches` list of the domain `JobOffer`. An `AdapterView.OnItemClickListener` calls `openOffer(position)`, which walks `matches` to build the id array and starts the detail activity by class name with `EXTRA_IDS` and `EXTRA_POSITION`. `populateMatches` clears `matches`, adds the result's items when the result and its items are non-null, calls `notifyDataSetChanged`, and then shows `matches_empty` when the list is empty.

The need is to align this screen with a recycler-based row that binds a data-layer `JobOffer` through data binding. That row is a view holder on a shared `BaseViewHolder`, bound to `row_match`. It reports clicks through a callback that carries the offer, its adapter position, a `ListingIdParserService` holding the listing's ids, and an order-by string. The holder wires `itemView.setOnClickListener(this)` itself, so the list-level item-click listener goes away. The activity becomes the callback by implementing `OffersViewHolder.OnJobOfferClickListener`. I would rather take the ids from the service the holder passes (`ids.getIds()`) than keep rebuilding them from `matches`. That way the detail screen gets the same ids the adapter recorded, which the new `storeIdsInternallyFrom` fills in list order. The holder always passes `null` for `orderBy`, and this screen has no ordering, so I ignore it.

I could keep mutating `matches` and calling notify on a recycler adapter. But the adapter also has to keep its id container in step with the rows, so I route updates through `adapter.reset()` and `adapter.addData(...)`. I still pass `matches` into the adapter's constructor because the empty-state check keeps reading `matches.isEmpty()`. That only stays correct if the adapter keeps that same list and mutates it in `reset`/`addData` rather than copying it. That needs a look when I write or check `MatchesListRecyclerAdapter`. If it copies, the empty view will go wrong.

Edge cases: a null result or null items must still leave the list empty and show the empty view, and `reset` must clear both the rows and the stored ids. The holder passes `getAdapterPosition()`, which can be `NO_POSITION` during layout changes. I should keep that in mind, though the screen only reloads on a fresh result. The import switches to `com.valvitor.syvitro.data.entities.JobOffer`, so anything in the presenter or the `MVP` contract that hands this activity domain offers probably needs checking. `populateMatches` takes `OffersPaginatedListResult` from the data package, which suggests its items are already data-layer offers.

Other things have to change along with this. The layout's `matches_list_view` must become a `RecyclerView`, and it needs a `LinearLayoutManager` set in `loadViews` or nothing renders. `row_match` must exist with a `match` binding variable. `ListingIdParserService` gains the method that fills ids from offers. The unused `AdapterView`/`ListView` imports go.

The test should wait for the recycler to have children and then click the first child directly, since `performItemClick` no longer applies. It should assert that the started activity is `DetailActivity` and that `EXTRA_IDS` begins with the first match's id, `of-101` for the "Warehouse" alert. Checking `EXTRA_POSITION` is 0 would also pin down that the adapter position flows through.